On the reseller overview, the "提现记录", "提现" and "邀请好友" rows are each written out as a full HelmetItem, with the card background, the 14sp semi-bold title, the arrow and the 14dp padding repeated every time. The copies are easy to let drift apart, and every new entry means pasting yet another block. I want these rows to share one definition of their look, so they stay visually identical and a new entry is a one-liner. What the user sees and where each tap goes must not change.

Inside InviteCompose there are three near-identical HelmetItem calls. Each uses a bgCard background, a HelmetTextContent title at 14.sp SemiBold, showArrow = true and 14.dp content padding. They differ only in the title, the click handler, and, for "邀请好友", an extra top padding of 10.dp that comes before the background. "提现记录" and "邀请好友" appear only when data is non-null, and "提现" always appears. The duplication is the whole problem: nothing is broken, but the style lives in three places.

I'll write a small private composable that takes a title, an optional Modifier and an onClick, and builds the HelmetItem by chaining background onto the modifier it receives. The order matters. The padding has to come before the background, so that the 10.dp gap stays outside the card colour the way it does now, which is why the caller passes the modifier and it isn't appended afterwards. Putting onClick last lets the invite row pass its router lambda as a trailing block. The null guards remain at each call site, so when the rows show does not change. OpenResellerListAction(data) and ResellerWithdrawAction are passed through as they are. Since the helper's onClick is typed () -> Unit, both need to fit that type, and that is worth a compile check. I'm not folding RulesItem or the lambda entries into the helper, because I haven't confirmed they share exactly this shape.

This is a refactor only, so there's no new behaviour to test. A screenshot or UI test should confirm three things. With data null, only "提现" shows. With data present, all three rows show, in the same order and style. The invite row's gap above it stays uncoloured, and tapping it still routes to ACTIVITY_RESELLER_INVITE with the invite link.